Our custom widgets are full of explicit casts on every findViewById lookup, such as (LinearLayout), (MyTextView) and (ImageView). These casts are redundant noise, and the IDE flags them as unnecessary. The list item view's constructor should look up its child views without redundant casts, matching the cleanup going on in the other widgets. Behaviour must not change: the same fields get the same views.

In MyListItemView's constructor, the layout is inflated into this, and then nine child views are fetched through rootView.findViewById, each with an explicit cast to its field type. Those are rootLayout and contentRow (LinearLayout), iconImage (RoundedImageView), titleView, metaView and secondLineView (MyTextView), and metaIcon, actionIcon and separatorView (ImageView). The casts probably date from when findViewById returned plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so the casts are dead weight. I drop them and leave the assignments, IDs and order untouched. The same cleanup is happening in MyInfoBox, MyEditText and PaymentFactorView, so the widgets stay consistent.

I still need to check that the compile SDK really exposes the generic findViewById on View, and that rootView is typed as View, because otherwise removing the casts breaks the build. Runtime behaviour is unchanged. A wrong view type used to fail at the explicit cast and now fails at the inferred one, with the same ClassCastException. No new test logic is needed. Inflating the view and checking that each field is non-null and of the expected class would confirm the IDs still resolve.